The throwaway-WebView warm-up that preInitWebView schedules for the main looper's idle time lives only inside an anonymous idle handler. Another scheduler needs to run the same warm-up as its own idle job, and it cannot reach that code today. The warm-up should be reachable from elsewhere in the package, while preInitWebView keeps behaving exactly as it does now.

Today preInitWebView registers a MessageQueue.IdleHandler on the main looper. Its queueIdle builds a WebView from the context, disables content and file access in its settings, destroys it at once, and logs the elapsed time. It then returns false so the handler removes itself after one run. Because all of this sits inside the anonymous class, nothing else can trigger the warm-up. I plan to move the body into a package-private static method, preInitWebViewTask(Context), that still returns false. queueIdle then just returns that method's result, so the handler's one-shot behaviour stays the same. IdleTask's kind 0 can call the same method, so the warm-up is not copied into a second place.

I keep the return value so the idle handler's contract is preserved exactly. Other callers can ignore it. I leave the existing log message alone, including its odd mix of a %s placeholder and string concatenation, because changing it is outside this task. The method should only run on the main thread, since it creates a WebView. A new caller has to respect that, and I still need to check how IdleTask dispatches its kinds. A test should check that preInitWebView still registers a handler that returns false, and that calling the method directly creates and destroys one WebView.